The view-binding classes for the settings and web-view screens reference a `binding.internal` package (`ViewFinder`, `DebounceClickListener`), while they already implement ButterKnife's `Unbinder` and everything else expects ButterKnife's own internals. These references are probably why the project will not compile. The settings screen's user agreement, privacy policy and privacy-setting entries, and the web view's fields, should bind and respond to taps through ButterKnife's standard helpers, so the app builds and the privacy flows work.

Right now `SettingActivity_ViewBinding` finds its three clickable views through `ViewFinder.findRequiredView`. It attaches `DebounceClickListener` instances whose `doClick` forwards to `jumpUserAgreement`, `jumpPrivacyPolicy` and `jumpPrivacyPolicySetting`. The class itself implements `butterknife.Unbinder`, so it mixes ButterKnife with a separate `binding.internal` package, and that package probably doesn't resolve. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments (source, id, description, and a class for the typed form). It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. So the fix is a like-for-like swap of the imports and the call sites. The view ids, description strings and target methods stay the same. I prefer this to writing a local `binding.internal` shim, because that would duplicate library code that is already a dependency.

`WebViewActivity_ViewBinding` needs the same swap for its five typed field lookups. Other binding classes may still import `binding.internal` and need a look. The unbind logic further down probably also touches these views and should be checked against the new types. For testing, I want a clean build first. Then I'd open the settings screen and tap each of the three entries, checking that each calls the right target method and that double taps stay debounced. I'd also confirm that a missing view id still fails with the "method '…'" or "field '…'" description.